The public task-lifecycle listener and its callbacks have unclear names (CybeNia_2 with CybeNia, TeraTransZooAD and InfraHydroList), as does the helper that prepares a pool thread. Users who implement the listener cannot tell which callback means start, completion or failure. Give them clear, self-describing names, as LifecycleListener, without changing behaviour.

Today LifecycleCallable.call prepares the current thread through MicroAbleTeraPoup_2.InfraHydroList, then calls listener.CybeNia before the delegate and listener.TeraTransZooAD after it. The code only makes sense through the comments. The failure callback shares the name InfraHydroList with the thread helper, which adds to the confusion. I am not changing behaviour, only names: the listener type becomes LifecycleListener, with onStart, onCompleted and onError. The thread preparation moves into a static resetThread on a small helper that names the thread after the task and installs an uncaught-exception handler. That handler reports onError and then onCompleted.

A plain rename is the right scope. Anything else would mix a semantic change into a public API rename. In LifecycleCallable I keep the null guards, the null-delegate-yields-null path, and the rule that a throwing delegate skips onCompleted here, and I update the comment that names the callback. The same rename must reach every implementer and caller, namely RunnableTask, ExecutorListenerProxy and TaskConfig.lifecycleListener. Any remaining references to the old helper probably need a look as well. Tests should pin down the order onStart then onCompleted, the thread name set from a non-empty taskName, and that an exception from the delegate propagates without an onCompleted from call itself.